The order detail screen test checks only the text of its rows. It would still pass if the item names were laid out with zero width, or if the "get voucher" area were collapsed or did not open the voucher. The test should also show that item names really take up space and that tapping the visible voucher area opens the voucher screen for this order. The cart test needs the same name-width check.

Right now the order detail test reads the voucher number, the item texts in rvOrderItem, the total cost and the selected state of the four status icons. Text can be present while the view that holds it is measured to zero width, for example through a bad weight or constraint in the row layout, and a user would see nothing. Nothing in the test touches layoutGetVoucher, so a voucher entry that is hidden, or that has no working click, goes unnoticed. I probably need to check the item row layout and the voucher container for exactly these problems.

In the test I assert that the first child of rvOrderItem has a tv_name with non-zero width, and that layoutGetVoucher has non-zero height. Then I click it and use Robolectric's shadow of the activity to read the next started intent. Its component must be VoucherActivity, and its "orderID" extra must be 9002, matching the order the test opens (voucher KKA-09002). Checking the intent is more direct than checking only that the view is visible. The cart test gets the same tv_name width check on the first row of rvSelectedProductListSC, using its existing row helper. Both tests need assertNotEquals imported.